DrawableButton ignores state-dependent text colors. When its text color is a selector (for example, one color for pressed and another for disabled), the label always draws in the default color and never reacts to press, disable or select. A button with no text attribute may also be treated as having text. The text color should follow the view's current state, like the compound drawables already do.

Right now the text paint gets `textColor.getDefaultColor()` once, when it is created. `drawableStateChanged` does update the stateful top and bottom drawables, and probably the other compound drawables too, but it never touches `textPaint`. So a ColorStateList with pressed or disabled entries has no visible effect. The fix is to resolve the color with `getColorForState` in both places: at paint creation using `getDrawableState()`, and in the state-change path using the new state. In the state-change path I call `invalidate()` so the new color gets drawn. I could cache the last resolved color and skip redundant invalidations, but the drawables' `setState` calls already trigger redraws, so a plain invalidate is fine. I guard on both `textColor` and `textPaint` being non-null, because `drawableStateChanged` can run from the View constructor before the paint exists.

Two small issues sit nearby. `textEmpty` defaults to false, so a button with no text attribute is treated as having text. It should start as true. Also, casting `a.getText(attr)` to String fails if the attribute resolves to a styled CharSequence, so I switch to `a.getString(attr)`. A test should press and disable the view and check that `textPaint`'s color matches the selector's entry for each state, and check that a button without text reports as empty.